On the search results screen, if I open the new cars list from a search, open the filter sheet, apply it, and then open the filter again, the make and model picker shows "All Models" more than once under a make. Every apply-and-reopen cycle seems to add another copy. Each make should list "All Models" exactly once, however many times the sheet is opened. The duplicate rows look broken, and picking one of them is confusing. I'd also like this covered by a test that starts from a clean filter state, so earlier tests can't mask or cause it.

The flow I'm fixing starts in `HomeDetailActivity` with the search results. From there, the first section's `view_all` opens the new car list. Its `filter` button shows the filter sheet, and `relativeLayoutSelectMakeModel` opens `MakeAndModelFragmentNew` inside `dialog_container_base`. That fragment shows an `ExpandableListView`, `expand_list_makemodle`, with makes as groups and `FilterItemResponse.Response.FilterMenuData.SubData.Model` entries as children. An "All Models" row is meant to head each make's models.

When the sheet opens a second time after `apply_btn`, the first make gets "All Models" more than once. My best guess is that the "All Models" entry is added to a model list that lives beyond one opening of the sheet. That list is probably the filter response or something held by the shared filter state. `FilterStateManager.getInstance()` suggests that state is a singleton. So each rebuild adds another entry instead of building on a fresh list. I still need to trace exactly where the entry is inserted before I change it.

I'd rather fix this where the list is built than hide duplicates in the adapter. The model list should either be copied before the synthetic row is added, or the row should only be added when it isn't already there. Filtering at display time would leave the stored data corrupted, and anything else that reads those models, such as what gets applied, would still see the duplicates. Since `nameModel` is the field the row is recognised by, a check on that name is the simplest guard. Building a fresh list each time is cleaner if the source list is shared.

The singleton state matters for the tests too. If filter state carries over between tests in this class, this test could fail or pass because of what an earlier test applied. So I'll add a `@Before` that calls a `VehiclesTestSupport.forgetFilters()` helper for every test in the class. I also need to check that reopening without applying, and a make with no models, still behave correctly. Other callers that open `MakeAndModelFragmentNew` outside the search flow should keep exactly one header row.

The test will search for "Arden Vista" and open the new cars list from the first section. It opens the filter and waits for the make/model row, applies, and waits for the sheet to close. Then it opens the filter again and opens the make picker. It counts the children of group 0 whose `nameModel` is "All Models" and asserts that there is exactly 1. The apply-and-reopen sequence is the part that has to stay in the test, because a single open never shows the bug.